The Google Play factory still hands callers the old payment type from the `pay` package, while payment code now lives under `app.pay`. Callers need back the shared payment-channel interface, which can also fetch a store price for display. The product-list parsing should also compile cleanly, without dead fallback code.

Today `createGooglePay` declares its return type as `BaseInfo` from the `pay` package. `GooglePay` now imports `app.pay.PayService` under the alias `BaseInfo` and reports through the new `app.pay.PayListener`. So the factory's return type has to follow and become `PayService`. Callers then get `pay`, `destroy` and the suspend `getPrice` directly. I could keep an alias or a bridging type in the factory so callers compile unchanged. I would rather not: that leaves two names for one concept, when the aim is a single channel interface. Callers of `createGooglePay`, and whatever implements the listener, probably need a look so they use `onPayInit`, `onCheckOrder` and `onPayResult`.

In the product-list parsing, `json.decodeFromString<List<SubscriptionProduct>>` returns a non-null list. The trailing `?: emptyList()` is therefore dead code and only draws a warning. Bad JSON throws, and the existing catch already returns an empty list. A missing remote value also returns an empty list early. A test should check that valid JSON parses into products, that malformed JSON yields an empty list, and that the factory's result can be used as a `PayService`.